The profile binding class calls and overrides its base class through short, unclear method names such as t, y, q, g, o and w. These do not match the data binding library's own ViewDataBinding API. The class should bind against the real library members and fully meet the base class's abstract contract, in the same way as the other binding classes in the package. Then it compiles and behaves like a normal generated binding.

Today the public constructor builds its bindings array through ViewDataBinding.t with a count of 21. The private constructor finishes with y(root) and q(). The class overrides g, o and q, and q calls w. The behaviour is simple. mDirtyFlags starts at -1L. g clears it to 0. o reports whether it is non-zero. q sets it to 1L and asks for a rebind. The trouble is the names. Against the library's ViewDataBinding, these should be mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings in the package already use those names.

I will rename each call and override one-for-one and keep the logic exactly as it is. I keep the count of 21, because the comment ties it to bindings[20] for weeklyProgress. I also keep the 1L written by invalidateAll and the -1L starting value. The library's base class also declares setVariable and onFieldChange as abstract. The siblings implement them with setVariable returning true and onFieldChange returning false, so I do the same here rather than invent other behaviour. The Javadoc on the field and on invalidateAll names the old methods, so it has to change to the new names. The stray double semicolon after setRootTag does no harm, so I leave it.

A test should check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, it is true again after invalidateAll. It should also build a root whose tree reaches slot 20, so a wrong array size shows up.